Several dialogs and popups make their window background transparent with a bare numeric literal passed to ColorDrawable, written variously as 0, 0x00 or 0x00000000. A reader has to decode the number to see that transparency is meant. The intent should read clearly and the same way everywhere.

In ActionSheetDialog, the dialog window gets new ColorDrawable(0) as its background so that only the sheet's own content shows. The value 0 is ARGB zero, which is fully transparent. The code behaves correctly, but the meaning is hidden in a magic number. The same idiom shows up in BannerPopWindow, AlertView, CommonPopupWindow, LoginActivity and ApplicationNewFragmentNew, spelled three different ways. I'll use Color.TRANSPARENT everywhere, since that is the platform's named constant for the same value. A project-level constant or a helper would add indirection for a one-token idea, so I'm not going that way.

Color.TRANSPARENT is 0, so this is a behavior-neutral readability change. Gravity, window animations and layout params are untouched. Each file needs the android.graphics.Color import added. No new test is needed, because the resulting drawable is identical. At most, a check could assert that the window background color is 0.